The template factory accepts only the older window-adapter kind of layouter, so the new-link anchor and audience components cannot build a link template from their own seat layouters. The factory should accept any layouter of the shared base type. It should also let the caller say what places that layouter's windows at their seats in the window container, and make that happen when the template is built. Without this, the new components cannot put their link windows on screen.

Today TemplateFactory stores a WindowAdapter<?, ?> layouter and hands it to LiveTemplate.init. Nothing in the factory places that layouter's windows into the window container. For WindowAdapter, the LayouterBase link callback does the placement inside init, but only when the core is an AbsMediaLayouter. The new audience and anchor base windows hold a layouter typed as BaseLayouterAdapter<?, ?>, so they can't use setLayouter at all. Even if they could, nothing would lay their windows out.

I'll widen the stored field and setLayouter to BaseLayouterAdapter<?, ?>, matching the new init signature. I'll also add an optional BaseWindowLayouter that build() attaches to the layouter and windowContainer. It runs just before template.init, so the windows are placed by the time the template starts using them. I'm keeping it as a separate optional setter rather than folding it into linkCallback. LayouterBase.attach still wants a WindowAdapter plus media layout, player and live data, and the old path still has to work unchanged. The attach call is guarded on both provider and layouter being set. A null windowContainer is passed through as-is. Whether BaseWindowLayouter tolerates that probably needs a look.

Callers using WindowAdapter still compile, because it is presumably a BaseLayouterAdapter; I should confirm that. LiveTemplate.init now needs its instanceof WindowAdapter check and a cast. A test should check that build() attaches the provider exactly once when both pieces are set, before init. It should also check that nothing is attached when either piece is missing, and that a WindowAdapter with a link callback still reaches LayouterBase.attach.